The collection helpers that concatenate a collection with more items, or append a single element, hand back a plain List. Callers that need an ArrayList, such as the discard plan's removed and kept lists, cannot use the result directly. These helpers should give back an ArrayList.

Today `concat` and `plus` in CollectionUtils forward to Kotlin's `CollectionsKt.plus` and declare `List` as their return type. Some callers need an ArrayList. The discard plan, for example, takes `ArrayList<String>` for its removed and kept entries. Those callers would each need a cast or a copy. Kotlin's `plus` on a Collection builds a fresh ArrayList, probably in both the Iterable and the single-element forms, so the concrete object is already the right type. I'll narrow the declared return type to `ArrayList`, cast once inside each helper, and add the `java.util.ArrayList` import. That is cheaper than copying into a new ArrayList at every call site.

The cast depends on how the standard library builds its result, so a test should check that both helpers return an ArrayList. It should also check the order: the original items come first, followed by `more` or the element. It should cover empty inputs and a non-Collection Iterable for `more`. `plusAll` keeps returning `List`, and callers of the two changed helpers still need a look.